The deck position (410, 185) and the player row heights are hard-coded as bare numbers in many places: the hands, game setup, the theme preview and the shared game functions. Moving the deck means hunting down every copy and risks drawn cards appearing away from the deck sprite. Each layout value should be defined once.

Right now ClassicHand.take creates each drawn card's sprite at the literal coordinates 410, 185, and then, when animate is true, animates it into the hand. Elsewhere, getDeck and addDeck put the deck sprite at those same numbers. The saved-game restore has a comment saying the deck sits where take() creates drawn cards. That match holds only because the same two numbers are typed by hand in several files. NetworkHand and ThemeFunctions repeat them, along with the player rows (360 and 5). The risk is drift: if one copy changes and the others don't, cards pop out of empty table space.

I'll point take at a shared deck X/Y pair in a central constants class, the same one the other layout call sites use. That keeps every layout value in one place rather than tying take to the deck sprite object. The pixel values must stay as they are, so behaviour should not change. A test should check that a sprite from take(card, false) starts exactly at the deck sprite's position.